The recharge toolbar binding refers to its view ids through `R.ViewIds`, which is not the standard place Android keeps view ids. It has to use the app's normal `R.id` entries, both for the id-to-slot map and for the data-binding tag on the root view. That way it resolves against the real generated resources, like the other binding classes that are being brought in line.

Right now `RechargeToolbarBinding` tags its root view with `R.ViewIds.dataBinding`. Its static `VIEWS_WITH_IDS` map puts `R.ViewIds.toolbar`, `layoutToolbar`, `back_button`, `tvCash`, `bottomLineId` and `root_container_recharge` into slots 1 through 6. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is the odd one out. Why it exists is unclear to me. The inbox, profile, daily report and credit details bindings have the same pattern, and I'm moving them all to `R.id` in the same pass so nothing still points at `ViewIds`.

I'm only swapping the qualifier. Ids and slot numbers stay the same, because the constructor casts `bindings[5]` to `View` and `bindings[6]` to `FrameLayout` by position. Any renumbering would break those casts. I also need to check that every name exists under `R.id`. That includes `dataBinding`, which the data-binding runtime probably uses to find the binding from the view, so it has to be the same id the library reads. It's worth searching the rest of the project for any leftover `ViewIds` references. A useful test inflates the recharge toolbar layout, binds it, and checks two things: that the binding can be fetched back from the root, and that each slot holds the expected view type.